The forum home screen's tests check tabs, topic lists, search, posting, voting and the radio player, but nothing checks praising (the "zan" like) a topic from its row in the home list. A regression there could pass unnoticed. We want a test where a signed-in user praises a topic from the home list. The row's count should go up, and the server's stored count should go up to match.

The home screen test class already covers a vote in the home list. It also has helpers: signing in through MiscTestEnvironment, building ForumHomeActivity, finding a topic's row with homeRow, and reading server state via forum.server.state(). Praise has no coverage, even though each row has its own praise layout and count text, lt_item_topic_list_zan_layout and lt_item_topic_list_zan_num_tv. I'll follow the vote test's pattern and not build a separate harness.

The test should sign in as user 77, open the home screen and take topic 9001's row. It should first confirm the seeded praise count reads "3", so the later check means something. Then it clicks the praise layout. The update comes back asynchronously, so I wait with MiscTestEnvironment.await until the text reads "4" and don't assert straight away. Last, it checks that the forum_topics record for 9001 now has upNum 4. That proves the request reached the server and isn't only a local bump in the UI. The class comment listing what's covered also needs to mention praise.